The feed detail screens name their view fields in ways that say nothing about their purpose. In FeedDetailActivityNew and VideoFeedDetailActivity, the two divider views are called v1 and v2. In FeedDetailActivityNew, the banner ad is called adView1, although it is the only ad view there. Anyone reading the visibility toggling or the ad loading has to look up the layout to learn what these fields are. The fields should get names that describe what they are, in both activities and their view binders. Layout IDs and on-screen behaviour must stay exactly as they are.

Both activities bind R.id.v1 and R.id.v2 with ButterKnife into plain View fields named v1 and v2. FeedDetailActivityNew also binds R.id.adView into an AdView field named adView1. The code makes the dividers visible when an article loads, and in FeedDetailActivityNew also when it comes from OfflineCache. adView1 is passed to loadAdView and is shown or hidden depending on whether mImgThumbnail is on screen while scrolling. The names carry no meaning, and the "1" suffix suggests a second ad view that the class does not bind.

I'm renaming the fields only: v1 becomes viewCountDivider, v2 becomes publishedDivider, and adView1 becomes adView. I could also rename the layout IDs so they match, but that would mean touching the XML and every other place those IDs are referenced, which is a larger and riskier change. Keeping R.id.v1, R.id.v2 and R.id.adView means the @Bind annotations only change on the field side. The divider names describe their role: they appear next to the view-count and published text, and they become visible together with mTxtViewCount and mTxtPublished.

The generated $$ViewBinder classes refer to the fields by name in both bind and unbind. They have to match the new names, otherwise they will not compile against the activities. Their "field '...'" strings should follow too, so that missing-view errors name the right field. The comment about plain View fields needing no cast mentions v1 and v2, so I'll reword it to talk about the two dividers. Inside FeedDetailActivityNew, every use must be updated: the showArticle callback, the cached-article branch, the scroll handler and populateFeed. VideoFeedDetailActivity needs the same in its showArticle. I should also search for any other reference to these fields, since only the two activities and their binders are covered here.

Behaviour should not change. A quick test or manual check should confirm three things: both screens still inflate without a required-view binding failure, the dividers show once an article loads (online or cached), and the ad still hides while the thumbnail is visible and shows otherwise. Mostly this is a compile check, so a clean build of both activities is what matters.